The cart screen's history list shows the wrong orders. A cashier opening it expects the orders they put on hold, so they can tap one and resume it in the cart. Instead, the list is built from the general order history and converted into cart orders. The list should show the held cart orders, still paged 20 at a time, and each entry should load straight back into the cart.

Right now `CartOrderFragment` builds `historyOrderList` from `storeDB.orderDao().getHistoryOrders()`. It runs each row through `new ResultTransformer(5)`, casts the result to `OrderDetailVO`, and calls `toCartOrderVO()`. That path starts from stored orders, probably finished ones, rather than from held carts. So the list contains the wrong things. The conversion chain is also fragile: it depends on an unchecked cast and on an unexplained mode number, 5. I want the source to be the cart order data itself, read through `cartOrderDao().getHistoryOrders()` and mapped with `CartOrderPO::transform`. The rows are then already cart orders and need no detour through an order detail view object. Once that is done, the imports of `ResultTransformer` and `OrderDetailVO` go away.

Several things stay the same: the null-`storeDB` branch still leaves the list null, the page size stays at 20, and the `SwitchObserver(this, 12)` observer is untouched. The cart order DAO needs a paged history query, and its ordering and what counts as "held" still need checking. I'm also dropping the unused paged `getHistoryOrders` from `BookOrderRepository`, so its implementations must lose their overrides. A test should check that only held cart orders appear, that paging works across more than 20 of them, and that tapping an entry restores that cart.